On the English reading list screen, the native ad never appears the first time a user grants the permissions we ask for; it only shows on a later visit. If the server response fails to parse, the spinner keeps spinning forever with no message, and logging the failure can itself crash when the exception has no message. After switching back to the book list, the ad banner can be pushed to the wrong place. The screen should also let go of its ad and message handler cleanly when closed. The sibling ad screens share the permission problem.

Right now `checkPermissionsAndLoadAd` calls `requestPermissions(permissions, 1024)` when something is missing, but nothing in the activity reacts to the user's answer. The ad is only loaded on paths where permission already exists, so a first-time user who taps "allow" sees no ad. I'll override `onRequestPermissionsResult`, call super, and when the request code is 1024 and the first result is `PERMISSION_GRANTED`, call `loadExpressAd()`. I check `grantResults.length > 0` because the array can be empty if the request is interrupted. A denial does nothing, which matches today's behaviour. Main2, ReadEnglishContentActivity and Content2 use the same request code and need the same callback, each calling their own load method.

The response handler's catch block only does `Log.e("dev-dian", e.getMessage())`. Android's `Log.e` rejects a null message, so an exception with no message probably turns a handled parse failure into a crash. Even when logging works, `progressBar` is hidden only on the success path, so the spinner stays up. In the catch I'll log `String.valueOf(e.getMessage())` and pass the throwable for the stack trace. Then I'll show the same empty view the code already uses for an empty list and hide the progress bar. ReadEnglishContentActivity gets the same logging fix and shows its server-error message instead.

When the user returns to the book card, the banner's `topMargin` is set to `lrcHeight - recyclerHeight - 150`, using heights captured after the first load. If the list is as tall as the lyric area or taller, that margin is negative by 150 or more. It is also -150 when neither height was ever measured, for example after a failed first load. In either case it drags the banner over the content. I'll only set the margin when `recyclerHeight - lrcHeight < 0` and leave the layout params alone otherwise. Re-measuring would be more accurate, but the existing code reuses cached heights on purpose. A guard is the smallest change and matches what Main2 needs in its equivalent block with `headerHeight`. A small positive gap under 150 still gives a negative margin; I'm not changing the formula here.

`messageHandler` is a static field assigned in `onCreate`. A second instance overwrites it, and the first instance's `onDestroy` then clears the second one's pending messages. If `MessageHandler` is an inner class, which it probably is, the static field also keeps the last activity alive. Making it an instance field fixes both, and the `onCreate` comment should say each instance has its own handler. `onDestroy` also never releases `adView`, so I'll call `destroy()` on it when it is non-null, since no ad may ever have loaded.

Tests should cover four cases. A granted 1024 result triggers an ad load, while a denied, empty or other-code result does not. A response that throws during parsing, including one whose message is null, hides the progress bar and shows the empty view. Switching to the book card leaves `topMargin` untouched when `recyclerHeight >= lrcHeight` or both heights are zero. Destroying the activity before any ad loads does not crash.